The master-process screen's scroll listener is written against a nested type of NestedScrollView with an unclear name, `b_2`, which is not the support library's public scroll-change listener interface. The screen should register its listener through the standard public interface so the code is readable and compiles against the library.

In MasterProcessFragment, mScrollView gets an anonymous listener typed as NestedScrollView.b_2. Its onScrollChange override has the same signature as the library's public NestedScrollView.OnScrollChangeListener. It reads mMasterProcessRankLayout.getScrollChangeY() so it can show the fab once the rank layout has been scrolled past. The name b_2 is unclear and is not part of the documented API, so this reference is probably what breaks the build or blocks a library upgrade. The smallest fix is to name the public OnScrollChangeListener and leave the override body as it is.

I am not rewriting this as a lambda or a different scroll callback. Keeping the anonymous class means the fab logic and the @Override signature stay exactly as they are. Other files probably refer to the same odd name, so I'll search the project for b_2 and the NestedScrollView import. A test should check that scrolling past the rank layout still shows the fab.